On the add-contact screen, the flag on each phone-number entry is called "valid", but it really reflects whether the number has been verified. The misleading name invites wrong use. The flag should be named for what it means, and the screen's save and filtering behaviour must stay exactly as it is.

In AddContact the per-number flag `isValid` is read in three places. The save check shows the `invalid_number` toast and returns false for any non-empty number whose flag is false. `getValideNumbers` collects the non-empty numbers whose flag is true. The third method, only when `AppConstants.IS_CONTACTS` is off, collects the non-empty numbers whose flag is false. The flag is probably set from a verification result rather than a plain format check, so "valid" misdescribes it. I'm renaming the property on the number item to `isVerified` and updating every reader here.

I could keep `isValid` as an alias, but two names for one state would bring back the same confusion, so I'm doing a straight rename. The item class and any adapter or other code that sets the flag still need a look so that nothing refers to the old name. No condition changes: empty numbers stay skipped and each boolean test keeps its polarity. A test should pin down that an unverified, non-empty number still blocks saving. It should also check that verified and unverified numbers still land in the same lists, including the `IS_CONTACTS` gate.